In the CHEW reports screen, the list of saved MOH 515 reports lets the user send a report for review. If the user taps Send for Review on one row and the list then draws another row before the confirmation dialog's Okay is pressed, the wrong report can be sent. For example, this can happen while scrolling. Pressing Okay should always send the report of the row whose button was tapped and leave the other reports unsent. Otherwise a CHEW can submit a month they did not choose for review.

I believe the Okay handler of the send-for-review dialog does not read the tapped row. It probably reads state in the adapter that each getView call overwrites, such as a current model or position field. Tapping a button on one row and then having the list draw another row before Okay would leave that state pointing at the last row drawn. The sync that follows would then mark and post the wrong month. I still need to look at the adapter behind theListView to confirm where that value comes from.

The fix I prefer is to tie the model to the click itself. The button's listener, and through it the dialog, would capture that row's Moh515SendForReviewModel, and nothing shared across rows would be left to read. Setting a position tag on the button and reading it back is another way. It still goes through the adapter's data, though, and it breaks if the list changes while the dialog is open, so capturing the row's model directly is simpler. The existing single-row test, which sends for a given period and checks that the receipt number reaches moh515/sendForReview, should keep passing unchanged.

The test needs two unsent rows, so I save R-JAN and R-FEB with syncstatus "0" and use the same string for both month and receipt. I then reopen the activity and check that R-FEB is listed first. Next I click btnSendForReview on view 0 and draw view 1 with a null convertView, which mimics a scroll happening before confirmation. Finally I press the dialog's positive button. The test should pin down two things: R-FEB's syncstatus becomes "1" within the wait, and R-JAN's stays "0", so a send of the wrong row or of both rows fails.